On the learning page, the day's study time loses the whole hours for a subject. A subject studied for 3900 seconds should show "1h5min", not just the leftover minutes. Parents need the full time, so the hours must be kept.

The test file covers the learning status page. It signs in a parent, stubs the analysis endpoint and getKnowledgeInfo, opens the page through openLearningPage, and reads the tv_time view. The only change here is a new test. Since no other code file changes with it, I either suspect the formatting of tv_time drops whole hours, or I am pinning behaviour that is already right. The exact formatting code still needs a look. I expect the report comes from an hours part being dropped or overwritten when the seconds are turned into hours and minutes.

The test stubs one subject, "sx", with 3900 seconds. That is one hour and five minutes, so both parts are non-zero and a lost hour would be obvious. The second arrives as a string, so the parsing of string numbers is covered too. Because the page loads asynchronously, I wait until the text ends with "min" and then assert the whole value, "1h5min". Checking only the suffix would not catch a missing hour. A separate test with several subjects would show whether they are added together, but that is not this case.